In the retail-order money collection screen, the same three statements that clear the pending-payment view (hiding the total outstanding amount, detaching the payment list's adapter, and hiding the collect button) are copied into three places: when a retailer is picked in the spinner, when the pending-payments response is unsuccessful, and when the request fails. Keeping three copies in sync is error-prone, and a future change to what "clearing" means could easily miss one. I want the clearing behaviour defined once and used in all three places, with no visible change in behaviour.

Right now the fragment clears stale pending payments inline in three spots. In the retailer spinner's onItemSelected, after reading selectedRetailerName, hasWarehouse and selectedRetailerId, it sets linearViewTotalOutStandingAmt to GONE, sets the adapter of recyclerViewMoneyCollect to null, and sets btnRetailerOrderCollectAmount to GONE. The same three lines appear in the else-if branch that handles a non-null pendingPaymentsBaseResponse that did not succeed, before the snackbar shows its message. They appear again in onFailure, before hideLoader. All three sites do exactly the same thing, so this is plain duplication and not three variants.

I'll pull the three statements into a private method on the fragment, hidePendingPayments, with a short doc comment saying it hides the total, the rows and the collect button left over from the previous retailer and distributor. Each call site then calls it in the same position the inline code had. Order matters a little: in the failure branch the snackbar still comes after the clearing, and in onFailure hideLoader still follows it, so the sequence stays the same. A shared helper fits better than a flag or a wrapper view because the three widgets are independent and the code already touches them one by one. Grouping them in the layout would mean changing the XML for no gain.

Edge cases: the callbacks run asynchronously and use storeSelectionBinding. The new method uses the same binding field in the same way, so whatever lifecycle risk exists now (a callback arriving after the view is gone) is neither added nor removed. I'm not trying to fix that here. I should also check whether other spots, such as the distributor spinner or the toggle between types, clear these views inline too. If so, they could use the helper as well, but they still need a look before I touch them.

No other files need to change. A test, probably instrumented or Robolectric, should check that after picking a retailer, after an unsuccessful response, and after a network failure, the total container and the collect button are GONE and the recycler view has no adapter, just as before.